The factory class for UserReminderNotificationViewModel has no way to receive its use case provider. The field is never assigned, so get() cannot build the view model. The factory needs to be constructible with the provider, in the usual Dagger factory form, so injection works.

Right now UserReminderNotificationViewModel_Factory declares a non-final useCaseProvider field and offers no constructor or static creation method. Nothing ever assigns that field. Any call to get() that reads useCaseProvider to supply the UserReminderNotificationUseCase would probably hit a null provider. Generated component code normally creates factories through a static create method that takes the provider, so that call site has nothing to bind to.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create(Provider<UserReminderNotificationUseCase>) that delegates to the constructor, which matches the shape of Dagger's other factories. I'm not adding a setter, because a final field set once at construction fits the Factory contract and keeps the instance immutable. The get() body and its other static helpers still need a look to confirm they read this field. A test should pin down that create with a provider returns a factory whose get() yields a view model backed by that provider's use case.